The first destination tab hosts either a channels list or a recently-saved list, depending on a recents setting. Today the inner list is committed through the activity's fragment manager. Its lifecycle and container placement are then tied to the activity rather than to the tab, which can break when the tab's view is recreated or the tab is detached. Also, once the inner list is loaded, a later click listener handed to the tab never reaches it, so clicks can go to a stale handler. The inner list should belong to the tab and always use the most recent listener.

Right now `loadFragment` builds either a `ChannelsFragment` or a `RecentlySavedFragment` as a local variable. It commits it with `Objects.requireNonNull(getActivity()).getSupportFragmentManager()` into `R.id.fl_destination_tab_1`, sets `isFragmentLoaded`, and sets the listener once. The existing comment admits the catch: the container has to be in the activity hierarchy, yet it lives inside this tab's view. Since the tab is a nested fragment, the activity manager does not follow the tab's view lifecycle. The outer method that receives the listener only calls `loadFragment` when `isFragmentLoaded` is false. After that, a new listener is ignored because the child reference was never kept.

I'll commit through `getChildFragmentManager()` so the inner fragment follows this tab's view, and drop the activity lookup. I'll also keep `channelsFragment` and `recentlySavedFragment` as fields, so the already-loaded branch can forward the new listener to whichever one exists. Only one of them is ever created per load, so the else-if order doesn't matter. The call still needs the tab to be attached, and the existing `isAdded()` guard covers the normal path. I'll keep the tags and the container id as they are.

Some edge cases need care. After a configuration change, the child manager may restore its own copy of the inner fragment while a fresh tab instance has null fields and `isFragmentLoaded` false. In that case `replace` just swaps in a new instance, which is acceptable. Any code elsewhere that looks these fragments up by tag on the activity's manager would now miss them, and that still needs a check. A test should confirm three things: the inner fragment lands in the child manager, a second call with a different listener reaches it, and there is no crash when the tab's view is recreated.